Several Robolectric test classes, including the student address book, teacher attendance, practice assessment and registration tests, each copy the same sign-in sequence. It starts at the splash screen, fills in the seeded teacher's credentials, taps login, waits for the home screen to show the school name, and then builds whatever activity a tap launches. The copies have already drifted: some wait for the started intent and some don't, and only some check which activity was launched. I want one shared way to reach a signed-in home screen and open the next screen, so the tests stay consistent and short.

In StudentAddressBookTest, openFromHome first builds SplashActivity. It then builds LoginActivity from the next started intent, types USERNAME and PASSWORD into the ancillaryscreens fields, taps login_btn, and waits until another activity has been started. Next it builds HomeActivity from that intent and waits for welcome_tv to contain SCHOOL_NAME. After that it waits for TotalStudentsData to be stored, clears the started activities, and clicks the menu_student_register item. Finally it asserts that the next intent targets StudentAddressBook and builds the book. The other test classes repeat almost the same steps, but with differences. PracticeAssessmentTest builds HomeActivity without waiting for the intent at all, and RegistrationTest builds RegisteredStudentListActivity without checking its class.

The fix is a small helper that every test module can reach, probably in the odktest test sources since it already uses the odktest R ids. It needs two entry points. The first, signedInHome, runs the whole splash, login and welcome-text wait, clears the queue of started activities, and returns the HomeActivity. The second, opens(Class), takes the next started intent, asserts that it targets the given class, and builds and sets up that activity. I could push the sign-in into a JUnit rule or a base class, but the tests already differ in their setup. TeacherAttendanceTest clears Realm and grants location first. StudentAddressBookTest calls setOnline before it builds the book. Plain static calls let each test decide when sign-in happens, so they fit better.

Several edge cases matter. openFromHome waits for TotalStudentsData after reaching home, then clears started activities before clicking the menu. That wait stays in this test because only the address book depends on the student list. setOnline(online) must still run between the click and building the book, so opens has to do nothing but build from an intent that is already queued. The helper should also keep waiting for the started intent after login, the stricter form, so the test that skipped that wait gains it instead of losing it.

Once the helper exists, several things go. StudentAddressBookTest no longer needs the USERNAME, PASSWORD and SCHOOL_NAME constants, the startedIntent helper, or the Intent, LoginActivity and SplashActivity imports. TeacherAttendanceTest loses its private signedInHome, and its leave test switches to opens(LeaveActivity.class). PracticeAssessmentTest and RegistrationTest switch the same way. Any unused imports, and helpers such as nextStarted, still need a look in each file.

Both modes of the address book tests should still pass, online and offline. The assertion on the launched class should still fail the test whenever a tap opens the wrong screen. Because this is a refactor, the test bodies themselves are the check that sign-in behaviour stayed the same.